In the article editor, pasting a single line of text into the middle of a paragraph drops everything after the cursor. For example, pasting ", big" after "hello" in "hello world" leaves "hello, big" instead of "hello, big world". Pasting should insert the text and keep the rest of the paragraph.

In the paste handler in BlockListAdapter, the clipboard text is split on newlines. The branch that rewrites the current block sets its content to previousText + block_text, and subsequentText is never appended. When the paste has several lines, the trailing text probably belongs on a later block. When there is only one line, though, the tail is simply lost. I'll append subsequentText only when trueTextArray.size() is 1. That fixes the single-line case without changing how multi-line pastes split. The multi-line path still needs a look to confirm it places the tail correctly.

While I'm in this handler, a clip with no text makes getItemAt(0).getText() return null, and calling toString() on it crashes. I'll guard both paste sites against that. Two of the places that items.add a new block also never call notifyItemInserted. I'll add that call so RecyclerView hears about the insertion, not just a range change.

The test should type "hello world", put the cursor at 5, paste ", big", and assert that block 1 reads "hello, big world".